The Africa flight-chess word game test checks each dropped part's slot text after a fixed 800 ms main-looper advance. The part is set on the game's own thread about 0.4 s after release, so this check can run too early and fail intermittently. The check needs to reliably wait for the slot text.

Right now, after dragging the "h" part onto slotC and the "ug" part onto slotD, the test calls run(800) and then asserts the slot text. The game fills a slot 0.4 s after the part is let go, and it does this on its own thread, not only through the looper that run advances. So advancing the clock 800 ms does not guarantee the text is set. The assertion then races that thread. Raising the number would only make the race less likely and the test slower.

I'll replace each run-then-assert with assertTrue(AccountBackend.waitFor(...)), polling until the slot's text equals the expected part. That is the same helper the sibling flight-chess tests use, and it needs the import. The later loop that waits for game.isFinishing stays as it is. The wrong-part check before it runs on the looper and stays too. The test should still pin down that each slot ends up holding exactly its own part.